The theme file defines its chart colours twice: the real `themeColor` and `deleteColor`, plus alias properties and a `getThemeColor()` wrapper that return the same values. Chart code should use the single canonical colour values, so the duplicate names can go away without breaking any chart.

In this line chart view the line spec is built with `DynamicShader.color(getThemeColor())`, and `getThemeColor` is imported from the theme package. The theme file shows that function only returns `themeColor`. It sits beside `ThemeColor` and `DeleteColor`, which are aliases carrying `@JvmName` annotations to keep their JVM getters from clashing. That is the same colour under several names, and it hides which one is the source. I will drop the aliases and the wrapper and point every caller at `themeColor` and `deleteColor` directly. Keeping the wrapper and deprecating it would still leave the clutter in place.

Here that means swapping the import to `themeColor` and passing the property to `DynamicShader.color`. The grouped bar view needs the same import fixes. Once the aliases are gone, any caller I missed will fail to compile, so a clean build is the real check. The charts should render with colours identical to before, because each alias returned the same value.